The order-parsing code in OrderService is hard to follow because its local names mislead. A list of table cells is called aTags, each cell is aa, a table row is elementDb, and a collection of buttons is orderInputElement. The post call for unfinished orders also carries a cast on a plain null. Related services have the same problem, with names like trElements for pay buttons and ul for a list item. I want these names to say what they hold, so the scraping logic can be read and maintained with confidence. The parsing behaviour must stay exactly as it is.

The unfinished-orders parser walks each row of the order table and skips rows with class table_plgq. It reads every td into tempValue and takes the sequence number from the input in the first cell. Today that cell list is aTags and the element is aa, which suggests anchor tags, not cells. The completed-orders loop calls each row elementDb, which says nothing. Its fallback for a missing sequence number selects the buttons under elementJdan into orderInputElement, even though the selection is buttons, not an input. I'll rename these to cells, cell, row and buttons. I'll leave the logic alone: the same selectors, the same index checks, and the same per-row overwrite of sequenceNo. The fallback also re-runs elementJdan.select("button") instead of reusing the variable, and I'll keep that as it is, since this is purely a naming pass.

The (Map) null cast on WebRequest.post is noise if post has only one overload whose second parameter accepts a bare null. I need to check the WebRequest signatures before dropping it. If another overload takes a different reference type in that position, a bare null becomes ambiguous and the call won't compile. Then the cast would have to stay or become a typed variable. The compiler will settle this either way.

The same treatment applies in ResignService. There I'll rename trElements to payButtons in the N/T/P checks, zpjEle, uls and ul to hintList, hints and hint, and tokenStr in findInputValue to value. I'll keep the existing evaluation order, the non-short-circuit & in those checks, and the get(0) on the hint list exactly as they are. Because nothing should change in behaviour, a test should parse saved sample pages for unfinished orders, completed orders and resign info. It should then assert the same OrderBean fields, sequence numbers, resign type and message as before. The project should also build cleanly, which covers the overload question.